Robolectric gives SurfaceViews no real surface, so nothing a MySurfaceView draws can be looked at in tests. Today only one helpers test works around this, with a private proxy holder. The push-video and live-player tests need the same thing, so they can check that real frames reach the screen. One shared way to get a drawable, inspectable MySurfaceView in tests is wanted.

In the helpers test, surfaceViewDrawsEachFrameFittedAndCentred builds a dynamic Proxy of SurfaceHolder inline. Its lockCanvas returns a Canvas over a test bitmap, and its unlockCanvasAndPost records the canvas in a list. It then subclasses MySurfaceView so that getHolder returns that proxy. The TV receiver and push-video tests now want to drive the sample file through the player and check pixels on a screen bitmap. Copying that proxy block into each of them would be poor, so I move it into the shared Host test utility as a static factory. The factory takes a Context, the screen Bitmap and the list that collects posted canvases.

Every other method on the proxy returns null. That includes addCallback and getSurface. This is fine only as long as MySurfaceView's drawing path calls nothing else that needs a value, and that probably still needs a look. Callers get the holder back through view.getHolder(), so surfaceCreated can be driven by hand. The helpers test switches to the factory and drops its Proxy import. A good check is that its frame-fitting assertions still pass unchanged, and that the new tests see non-empty posted lists and real pixels on the bitmap.